The version-update flow in IndexActivity asks for storage permissions with a bare request code of 1001. It then checks that same literal when the permission result comes back, and MainActivity does the same thing. The two activities should use one named, shared request code instead of a repeated magic number. Then the request and its result handling cannot drift apart, and readers can see what the code means.

Today, when checkNewVersion finds that PermissionCheckerUtil reports lacking permissions, IndexActivity calls ActivityCompat.requestPermissions with the literal 1001. onRequestPermissionsResult then compares requestCode against 1001 before it looks at grantResults. MainActivity has the same pattern with its own 1001. Nothing ties the two literals together except my memory. If someone edits one site and not the other, the grant result goes unhandled and the download never starts.

I am putting a named constant in the shared ConstantKey class under common, PERMISSION_EXTERNAL_STORAGE. Both the request call and the result check in IndexActivity will reference it, and MainActivity changes the same way. I prefer this to a private constant in each activity because the meaning is the same app-wide. ConstantKey is also the natural home, since I am moving other magic numbers there too, such as the chat message types 16 and 17 used in MessageListFragment. The constant's value must stay 1001, or at least stay identical at the request and the check, so behaviour does not change. While I am in MainActivity, I will also replace its raw 0 grant comparison with PackageManager.PERMISSION_GRANTED, which IndexActivity already uses. A test should confirm that a granted result with this request code still leads to startDownloadNewVersion, and that an unrelated request code is ignored.